The calendar screen test stops at the point where tapping an economic event opens its detail page. It never checks the detail page itself. In particular, nothing confirms that the detail page's remind toggle in the title bar is actually visible and has a size. Nothing confirms that tapping it while signed out sends the user to sign in. That toggle is how users ask to be reminded of an event, so a hidden or dead button would go unnoticed. The test should open the detail page from the tap it already makes and check both of these things.

Right now the test sets up routing with `TestRouter.init(app)`, serves one economy event, and opens the calendar. It taps the event and checks only the intent that results: the target is `EconomicDataDetailActivity` and the extra `bundle_event_id` is "e1". The detail activity is never built. The remind button behind `R.id.rightButton` is never looked at, and no route the detail page takes is recorded.

I want to build the detail activity from that same started intent with Robolectric, then set it up and make it visible. Then I check that `rightButton` is shown and has a nonzero width and height, because a view can be "shown" and still have no room. The test runs signed out, so tapping the toggle should route to the sign-in page. The route path to assert for that is "/dycloud/mobile/input".

To see that route, I need the routing set up the way the other screen tests now do it. That means `TestRouter.addGroup(app, RouteRecorder.group)`. It registers the recorder group so the navigation is captured in `RouteRecorder.paths`, instead of a plain init that doesn't record. I clear `paths` just before the click. Otherwise routes from opening the calendar or the detail could come first, and `firstOrNull()` would be checking the wrong entry.

The served event's publish date needs to change from "20261215" to "2026-12-15". The detail page probably parses the date in the same dashed form that `publishTime` already uses, and a compact date could break it or leave the bar half-built. That deserves a look in the detail's date handling, though the calendar list itself has to keep working with the dashed form too.

Edge cases to watch:
- The detail activity may fetch its own data from the local server. The toggle has to be laid out even if that fetch isn't served.
- Whether the recorder group still routes the calendar's own navigation correctly after swapping out `init`.

The class doc should also say that the opened event's remind toggle shows. The test pins three things: the toggle is visible and sized, the sign-in route comes first after a tap, and the existing bar and back checks still pass.